When the preview is closed in the vibe list screen, the list reloads without the selected tags applied. A user who has filtered by tags sees everything again after dismissing a preview. The screen should keep showing the filtered list. Separately, refreshing a single row after a file changes can crash the app, because errors from the background lookup are not handled. The same is true for the main list load. Those row refreshes can also outlive the fragment's view. Errors should be logged, not crash, and pending row refreshes should stop when the view goes away.

In closePreview, after the menu is restored, the code calls fetchVibeData, and the comment there admits that this reloads the unfiltered list even when tags are selected. The fragment already has filterList, which probably rebuilds the list with the current tag selection. Calling it in place of fetchVibeData keeps the user's filter when the preview closes. I still need to check that filterList behaves correctly when no tags are selected, so that the unfiltered case still shows the full list. I should also check that it appends the trailing VelvaRenModelNew row the way the existing load path does.

refreshListItemByFileName subscribes to vibes() on the io scheduler and observes on the main thread. The subscription it returns is dropped, and it passes no onError. Any exception in the pipeline then reaches RxJava's default handling and probably kills the app. The callback also touches adapter after the view may already be destroyed. I plan to give it a Timber.e error handler and collect these subscriptions in a new CompositeSubscription. onDestroyView will clear that composite. I use clear rather than unsubscribe so the composite stays reusable if the view is recreated. The subscribe call that feeds adapter.add for the main list also lacks an error handler, so it gets the same Timber.e logging.

I am keeping row subscriptions apart from the existing subscriptions field so that clearing them in onDestroyView does not disturb whatever lifecycle that field already has. A test should cover two things. First, closing the preview with tags selected leaves only the matching items in the list. Second, an error emitted from vibes() during a row refresh is logged and does not crash. Ideally a third check confirms that a refresh still pending after onDestroyView does not touch the adapter.